The chart mode classes still use method names taken from a calendar widget: getDayLabel, isDaySelected, getDayInfo, getValidator, getFirstDay, getSelectedDays, getDisabledDays, applyCalendar, and ctrl.getSign for the inner house. These names say nothing about what the methods do in an astrology chart, so every mode is hard to read and easy to get wrong. The methods in KompositReport should be renamed to match what they actually do, in line with the base class and the other modes. Behaviour must not change, and the comments that cite these methods should name them correctly.

KompositReport extends SynastryChart, which extends CalendarTheme, and it overrides a set of hooks whose names describe a calendar. getDayLabel builds the packed KOMPOSIT entry key. isDaySelected looks up the picked name in names, parses its id and stores it, and it always returns true. getDayInfo returns ctrl.getBodyOrNew for a planet index. getValidator returns aspectTable. getFirstDay finds where the current entry sits in GlobalState.entries. getSelectedDays returns the names list. getDisabledDays builds text lines from the pending date. applyCalendar computes the chart, and it averages each house cusp with its counterpart from ctrl.getSign.

The base class and the sibling modes are taking chart-oriented names in the same pass: formatEntryKey, selectBottomPickerItem, getPlanet, getScorer, getBottomPickerIndex, getBottomPickerContent, getHeaderLines and calculateHoroscope. Every method here carries @Override, so if this file kept the old names it would either fail to compile or stop overriding anything. I have to rename all of them together, matching the signatures in CalendarTheme exactly. getBottomPickerIndex needs care because the base has both a no-argument form and one that takes a Boolean. The override here is the no-argument form, which is also the one SynastryChart overrides.

The call ctrl.getSign(i) returns a House, and it feeds the inner-ring side of the cusp midpoint together with getInnerRing().offset. I am changing it to getInnerHouse, which says what it really fetches. That only works if the controller exposes getInnerHouse(int) returning House, and I still need to check that in the controller. The comment in this file that cites applyCalendar needs to say calculateHoroscope. The loop order matters: cusps are overwritten using the outer offset before that offset changes. Renaming must not move any statements, so the point in that comment about step 6 still holds. Callers in the view and activity code probably still use the old names, so I should search the whole project for them, including any reflection or string-based lookups.

This is a pure rename, so behaviour should be identical. A test should run the Komposit mode with a fixed pair of charts and compare the result with what the code produces today: the house cusp degrees, the entry key for kind 0 and kind 2 (kind 2 with its indexes put in ascending order), the bottom picker index for the current entry, and the header lines. It should also check that selectBottomPickerItem still returns true and stores the parsed id in the state.